When the user types a new search term in the product-category search while an earlier search request is still loading, the older request can still finish and update the list, or block the new search. Results should always reflect the latest query. The fragment should also not stay reachable through its static instance after its view is destroyed.

On a new query, the search handler clears responseData, hides btn_loadMore and stores the new search term. It does nothing with the Retrofit call that may still be running in stringCall. It also leaves iscallApi set, so the old response can land on a list that was just cleared, and the busy flag may stop the new request. My fix is to cancel stringCall if it isn't null and reset iscallApi to false before the new search starts. I prefer cancelling to checking each response against the current term, because cancelling also stops the wasted network work.

Cancelling makes Retrofit call onFailure. Right now onFailure resets the flag, logs, and probably shows an error. So it has to return early when call.isCanceled(). Otherwise it would clear iscallApi while the new request is in flight and show a bogus error.

Separately, in onDestroyView, after unbinder.unbind(), I set the static instance to null, but only if it still points to this fragment. That guard keeps a newer fragment's reference intact.

A test should type two queries quickly and check three things: only the second query's results appear, no error is shown for the cancelled call, and the flag allows later loads.